When an ad request fails, the reason is only written to the debug log and then lost. Callers see that the attempt failed but not why. The reason, whether a bad response code or a thrown error, should stay readable after the request so failures can be reported or handled.

Today sendRequest sets success to false on two paths. When the response code is not accepted, it logs "ad request error: response code " plus the code. When any Throwable is caught, it copies e.getMessage() into a local variable and logs that. In both cases the text goes only to MyTargetLog.logDebug and is gone once the method returns. The fix is to put the text in an instance field, errorMessage, on both paths, and build the log line from that field. The log output stays exactly the same, and it is the simplest change given that success is already kept as state. Returning the reason instead would change the method's void contract.

Edge cases: getMessage() can be null, so errorMessage may be null even though the request failed. I also need to check whether errorMessage is cleared when a new request starts, so a later success does not leave an old reason behind. Callers probably need an accessor. Tests should check both the "response code N" text and an exception's message, and that the log text has not changed.